On the user profile edit screen, tapping the area field does nothing, so users cannot pick or change their area. Tapping it should open the area picker, the same way tapping the birthday field opens a date picker. Separately, loading a profile with no birthday set should just leave the birthday field empty and not fail.

In the listener setup, birthdayField gets a click handler that calls showBirthdayPicker, but areaField has no handler, so tapping it does nothing. I am wiring areaField to showAreaPicker(context, areaField), following the birthday handler's pattern. I pass the field itself rather than the clicked view, probably so the picker can write the chosen area back into it. I still need to confirm that showAreaPicker exists with that signature.

setBirthday passes birthdate straight into TimesUtils.convertStringToTimeStamp with "yyyy-MM-dd". For a profile with no birthday that argument is null, and I have not checked how the parser handles null, so I treat null as 0 up front. The existing non-positive branch then clears the text, sets birthdayLong to 0, and still notifies profileChangedListener, which keeps the documented contract. I am updating the doc comment to mention null. Tests should check that setBirthday(null) clears the field and reports 0 to the listener, that a valid date shows as "yyyy MM dd", and that tapping the area field opens the area picker.